Our business classes send their synchronous link requests in two inconsistent ways. Most go through the link client manager's generic sync send. One API calls the underlying link client directly and uses a different result parser. I want every synchronous request to go through the manager using one clearly named call that says it sends a packet and returns the reply packet. That includes the temporary chat room get, leave and pull-old requests. This keeps the request path consistent and ready for the manager's API to grow. Timeouts, commands and how replies are parsed must stay as they are.

In this chat room biz class, three methods build a PacketData with a command and serialized request. Each passes KwaiLinkClientManager.getInstance().sendSync(packetData, 10000) straight into GlobalPBParseResponse.processPacket. The get call parses into TempChatRoomInfo and ImGameChatRoom.ChatRoomGetResponse, then casts getData(). The leave call passes null as the data class and only reads isSuccess, treating a null response as failure. The pull-old call uses processPacket with 2, ChatMessageDataObj and ImMessage.PullOldResponse, and returns getDataList(). The only thing I change here is which manager method produces the reply packet. The 10000 ms timeout, the parse arguments and the null handling stay the same.

The generic name sendSync does not say what comes back. The manager is probably getting, or already has, another synchronous variant, so a packet-specific name keeps call sites unambiguous. I could leave sendSync as an alias, but that keeps the ambiguity I am trying to remove. So every caller moves to the packet-returning method. That covers ShortCutTipMsgBiz, ConversationBiz, RecentMatchBiz, CommonChatBiz, NotificationBiz and MallBiz. DailyActivityApi is the outlier. It currently calls KwaiLinkClient directly with PbResult.parse, so it switches both its import and its parser, to the manager and PbResult.parsePacket. I still need to confirm that parsePacket accepts the same arguments as parse, and to search for any remaining sendSync callers in files I have not touched.

For tests, the important behaviour is that nothing changes for callers. The get request should still return a TempChatRoomInfo. Leave should still return false when the sync send times out and the parser yields null. Pull-old should still return the parsed message list for a valid PullOldResponse.